Our ASN.1 handling uses a small hand-written DER reader. It rejects high tag numbers and long lengths, and it strips the BIT STRING unused-bits byte by hand. We want parsing delegated to Bouncy Castle so PKCS#8 keys, including their optional public key, are read the way the library reads them.

Today BitData holds the raw content octets of a BIT STRING, including the leading unused-bits byte. bytes() returns everything after that byte and ignores its value. PrivateKeyData builds it from the implicitly tagged [1] field of its own parse. Since PrivateKeyData now asks PrivateKeyInfo for the public key, it receives an ASN1BitString, not raw content. So BitData should become a DERBitString built from that value's bytes and pad bits, and bytes() should return getOctets(). That keeps the class usable wherever the library expects an ASN.1 object, rather than being a plain wrapper I have to keep converting.

The edge case is alignment. The old bytes() silently dropped a nonzero pad count. getOctets() probably refuses data that is not octet-aligned, which fits the comment's "whole bytes". Any caller still reading the public content field needs a look. A test should pin down two things. First, bytes() from a PKCS#8 key with a [1] public key equals the key bytes without the leading pad byte. Second, a key with no public key leaves the field null.